The view binding for the your-way combo list's view holder still looks up and casts its `combosModifierList` through the unclearly named `e2.c_2` helpers. The other ButterKnife bindings are moving to ButterKnife's own `Utils`. This one should do the same, so the bindings read consistently and don't depend on an opaque helper.

The constructor of `ComboMainYourWayListAdapter$ViewHolderData_ViewBinding` fills `combosModifierList` in two steps, each through `e2.c_2`. First `b` finds the view under `R.id.combosModifiersList` in `source`. Then `a` casts it to `RecyclerView`, passing the same id and the label "field 'combosModifierList'". The names say nothing about what they do. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the sibling bindings are switching to those exact calls. So I'll import `butterknife.internal.Utils` and call it directly, with the same arguments and the same target field.

The label has to keep matching the field name, as the class comment says, and the id stays `combosModifiersList` even though the field is `combosModifierList`. I won't touch unbind. Other binding classes still referring to `e2.c_2` probably need the same treatment. Once none are left, whether `e2.c_2` is still needed deserves a look. A test should bind against a layout containing `combosModifiersList` and check that the field is a `RecyclerView`. It should also check that a missing view still fails, naming 'combosModifierList'.